Many call sites wrap a typed array in an explicit `(Object[])` cast before passing it to `Predef.wrapRefArray`. The cast adds nothing, clutters the code and may draw redundant-cast warnings. Every call site should pass its array straight through, and behaviour should stay exactly the same.

In ScaleStreams, the menu request is built from three PacketFields entries. That array is cast to Object[] before it goes into Predef.wrapRefArray, and the result is then handed to requestbuilder.apply. Java arrays are covariant, so a PacketFields[] is already an Object[]. If wrapRefArray accepts an Object[] or a generic array, as its other uses suggest, the cast does nothing at runtime. It only adds noise, and the same pattern repeats across many classes. I drop the cast and leave the array contents, their order and the RequestExecutor cast on the result unchanged.

I could keep the casts and silence the warnings, but that hides the noise instead of removing it. I should still check whether wrapRefArray is overloaded anywhere, because an overload could make the cast choose which method is called. The same cleanup is needed in the other callers, including the empty ClassTagValue[0] arrays. Tests should pin down that the scale menu still maps the inside, outside and type ids to the same values.